This class has accumulated small readability problems that make it harder to maintain. Gson types are written with their full package names in some places and short names in others. Slot highlight colors are raw hex numbers scattered through the code instead of sharing names with the rest of the tooltip and highlight styling. A log call carries a cast it doesn't need. Please tidy these up so the code reads consistently, with no change in behaviour, colors or logged output.

Right now the deals list, the snapshot deque, the last-scan field and the snapshots() return type all spell out com.google.gson.JsonObject or com.google.gson.JsonArray. Meanwhile the body of snapshots() already uses plain JsonArray, so the short names resolve here. I want every use to take the short form, and I'll make sure JsonObject is imported too. The "screen.open" event passes title with an (Object) cast. Since title is a String going into what is probably a varargs Object parameter, the cast should change nothing. I'll check that EventLog.log has no overload the cast was there to choose between.

The highlight colors are the real maintainability issue. Your own listing is tagged 0xA0A0A0, an inventory item best sold through orders gets 0xC080FF, and one fit for the AH gets 0x60C0FF. These are bare literals, so the meaning sits only in nearby comments. I'd rather refer to named colors kept with the rest of the tip styling in Tips, as OWN, INV_SELL and INV_AH. If any of those aren't defined yet, I'll add them with exactly these values, so players see identical colors. I'm not putting the constants in this class, because other highlight and tooltip code probably wants the same palette, and one home keeps them from drifting apart. The same cleanup is going on across the codebase: fully qualified java.util names in Scalper and Config, redundant locals in Tips and AlertsScreen, and GLFW key constants in SettingsUi. This fits with that.

Nothing here should change runtime behaviour. A test should pin down three things. First, the colors stored in HIGHLIGHTS for the own-listing, orders-route and AH-ok cases still equal the old hex values. Second, snapshots() still returns the queued scan objects in order. Third, the screen.open event still logs title and type as before.